After the new corporate is created, the success screen appears, but pressing back there still triggers the form's data check instead of closing the screen. Back from the success screen should close the activity. After recreation, the form the user was on should also stay, not be replaced by a fresh one.

Right now setupFragment in NewCorporateActivity calls findFragmentById and throws the result away, then always builds a new NewCorporateFragment and replaces whatever is in frame_main_content. After a configuration change this discards the restored fragment. onBackPressed always calls _mNewCorporateUserActionListener.checkData(), whatever fragment is showing. So once the flow has moved on to the success screen, back still runs the form's check and never reaches the default behaviour. I'll chain the lookup with the elvis operator so a new fragment is only added when the container is empty. MappingBetweenPOActivity uses the same pattern.

For back, I'd rather not teach the listener about other screens. I'll check whether the current fragment in frame_main_content is a NewCorporateFragment. If it isn't, I call super.onBackPressed() and return. Otherwise checkData runs as before. A test should drive the flow to the success screen (btnSuccess visible), call onBackPressed, and assert the activity isFinishing.